The history list rows (MessageViewHolder, RowViewHolder, MessageAdapter) read views from the item binding under names such as the speak button, action button, language labels, time, source and result text. The binding does not offer those names today, so the rows cannot reach their views. They should resolve to the matching views so the history list works.

ItemViewBinding holds the row's views under its own field names: root, actionIcon, arrowView, titleView, subtitleView, valueView, actionLabel, footerText, and divider. The history row classes expect accessors like getBtnSpeak, getTxtSourceLang, getTxtTime and getViewItem, and none of these exist on the binding. The other screen bindings (camera, translator) are being given the same kind of name-mapping accessors, so I'm following that pattern and adding getters that return the existing fields. I'm not renaming the fields or reworking the callers, because other code probably still uses the current field names.

The mapping is by position. The speak icon is actionIcon, the action button is arrowView, source and result language are titleView and subtitleView, time is valueView, source text is actionLabel, and result text is footerText. Both getRootLayout and getViewItem return root, since tapping the whole row expands it. divider gets no accessor. It still needs a check that each caller's expected type matches: ConstraintLayout, AppCompatImageView or AppCompatTextView. A test should inflate a row and check that each getter returns the intended view instance, with the speak and action getters going to different views.